The callback interfaces are named by how many type slots they carry (Callback, Callback2, Callback3). A reader expects names that give the number of arguments the function takes. The arities are easy to misread and easy to mismatch across the UI code. They should be renamed consistently everywhere, so a signature shows its parameter count at a glance.

DateFieldRestart implements Callback3, and its onValueChange field is a Callback2. The other restart classes and the ComposeUtils helpers use the same names. RecordCard and StatusRow take a plain Callback for their click handlers. In use, Callback takes no arguments, Callback2 takes one value (onValueChange, onSelect, searchBeyondBounds' block), and Callback3 takes two (the restart lambdas re-invoked with a composer and a changed mask, and the coroutine blocks). The number in each name is one higher than the argument count, which invites mistakes. I'm renaming them by argument count: Function0, Function1, Function2.

This is a rename only. The fields, the constructor order and the stored values in DateFieldRestart stay the same. Renaming the types everywhere is better than adding aliases next to them. Two parallel sets of names would keep the confusion alive, and the casts in places like SelectionContent have to agree with the declared types. Every implementer, parameter and cast has to change together, across the other files as well. A build that compiles, plus the existing UI tests still passing, is the real check that nothing was missed. A quick check that DateFieldRestart still forwards its stored arguments when invoked would also be useful.